The multi-colour box fragment no longer builds against the rest of the project. Several box, slot and dry-status beans now live in the shared publicbean data package rather than the common one. The shared materials view model exposes printer-free state and the box list as plain properties, not getter methods. The base MQTT fragment now passes non-null responses to its box and temperature callbacks. The fragment must be brought in line with all three so it compiles again, while the slot editing, drying, feeding, refresh and busy-printer behaviour stay exactly as they are.

Today MultiColorBoxFragment takes SendMultiBoxAutoFeedRequest, SendMultiBoxOutInMaterialRequest, SendMultiBoxSlotRefreshRequest, DryStatusParam, MultiColorBox and MultiColorEchoBean from the common data packages. It calls materialsViewModel.isPrinterFree() and getMultiColorBoxLiveData(). It also overrides the MQTT hooks of BaseMqttHandleFragment with nullable parameters, such as SlotLoadedUpdateResponse? and DryStatusResponse?. The sibling fragments are moving in the same direction. HeadToolsFragment already takes MultiColorBox and the multi-box request classes from ac.cloud.publicbean.main.data, and ExternalRackFragment reads multiColorBoxLiveData as a property. So this fragment is probably the one left behind, and the build breaks on unresolved imports, on methods that no longer exist, and on overrides whose signatures no longer match the base.

The fix is to follow the relocation exactly, not to guess. Six types move to the publicbean request and response packages. Several others still come from common: SendMultiBoxDryRequest, DryStatusResponse, FeedFilamentResponse, MaterialDry, SlotInfoResponse and SlotLoadedUpdateResponse. HeadToolsFragment confirms this for FeedFilamentResponse, SlotInfoResponse and SlotLoadedUpdateResponse, which it now imports from ac.cloud.common.data.response. I'll change only the imports that must move, so I don't pull in types that don't exist at the new path.

On the view model side, isPrinterFree becomes a property read in three places: the status check before sending a command, onEditMaterialClick, and the button-enable computation. multiColorBoxLiveData is observed directly. I could add local getter wrappers to keep the old call style, but the other fragments already use property access. Matching them keeps the code consistent and avoids an extra layer.

For the seven MQTT overrides, I drop the nullable marker from each parameter so the overrides match the base again. This covers onMqttPrintBoxSlotLoadedUpdate, the dry, feed-filament, refresh, set-auto-feed and set-info box events, and onMqttPrintTemperatureAutoEvent. The bodies still use safe calls like response?.data. On a non-null receiver these only draw redundancy warnings and change nothing at runtime. The nested data and multi_color_box fields probably stay nullable anyway, so most of the chain still needs its ?. calls. I'll keep the bodies as they are, so this stays a pure signature change and can't alter behaviour.

The behaviour the comments describe has to survive. A busy or offline printer shows printer_busy_or_offline before any slot-status check. Each box-list emission looks the box up by multiColorBoxId, and when it is missing, multiColorBox becomes null, the slot list is cleared and status updates are skipped. MQTT listeners are registered only on the first emission that contains the box. When a dry reply covers several boxes, only this fragment's id is used. The temperature and slot-loaded handlers still return early while multiColorBox is null. None of this logic is touched. I still need to check other files that override or call these same hooks, and any that still use the old getter names, because further files are changing alongside this one.

Compilation is the main gate here. Beyond that, a test should pin down three things. First, tapping edit while the printer is not free shows the busy toast and does nothing else. Second, a box-list emission without the fragment's id clears the slot list. Third, a dry-status reply that lists several boxes updates only the one matching multiColorBoxId. Passing non-null responses through each MQTT hook should also be exercised, to confirm the overrides really are the ones the base class dispatches to.